In the insurer quote result detail screen, the live-chat reply event is imported under an alias, InsuranceChatEvent, instead of its real name, InsuranceChatRequestedEvent. The subscriber's signature therefore hides which event it handles, and searching the codebase for the real event type misses this handler. Subscribers should refer to the event type by its real name.

InsurerQuoteResultDetailActivity imports app.events.InsuranceChatRequestedEvent as InsuranceChatEvent, and its @EventHandler onEvent takes that alias. The handler compares event.request with requestTag. requestTag stays null until the live-chat button is pressed, so replies that arrive before that are dropped. The alias adds nothing. Because the bus dispatches on the parameter type, anyone tracing delivery has to resolve the alias before knowing which event this is.

I'll drop the alias from the import and use InsuranceChatRequestedEvent in the signature. The type is unchanged, so routing and the requestTag check should behave exactly as before. The CallFailure alias for InsuranceChatRequestFailure is left as it is here. I should still check whether any other code in this file uses InsuranceChatEvent before the alias goes. The same clean-up is running across other screens and Java subscribers. A test only needs to confirm that the activity still receives and filters InsuranceChatRequestedEvent by request.